The interview-row binding in the waiting-for-interview order adapter uses placeholder local names (tempJsonArray, t, t2) for the formdata array and its two entries. Anyone reading it has to work out from the indices which entry holds the interview time and which holds the address. The locals should say what they hold, with rendering left exactly as it is.

Right now the adapter reads the row's "formdata" array into tempJsonArray. It fills the interview time value and the title, with a full-width colon appended, from entry 0, called t. It fills the service address value from entry 1, called t2, behind a null check. The comment above already explains that index 0 is title and time and index 1 is the address, but the names carry none of that. I'll rename them to formdata, timeItem and addressItem. The same names go into the matching INTERVIEW_FAIL branch of OrderInappropriateAdapter so the adapters read alike. I'm renaming rather than pulling out a shared helper, because each adapter writes different fields: this one appends the colon and sets no address title.

This is a rename only. The JSONException path when fewer than two entries exist stays as it is, and so does the null check on entry 1, which probably never triggers because getJSONObject throws rather than returning null. I'll leave that alone here. No test needs to change. If anything is checked, it should be that a row with two formdata entries still shows the same time, title and address text.